The first parameter of showCrossPromoList is called applicationId, but it is not an id. It is the calling app's position in the cross-promo list, and it is used to drop that app from its own list. The name invites callers to pass a resource or app id. It should be named and documented as an index so it is used correctly.

Right now showCrossPromoList takes an int called applicationId and passes it to items.remove. Because it is an int, remove(int) removes by position. The Javadoc already has to explain that it is "not a resource id", which shows the name is misleading. The behaviour is fine: 2 removes "Love Zipper Lock Screen", and a value outside 0–4 throws IndexOutOfBoundsException. I am renaming the parameter to applicationIndex in the signature and at the remove call, and I am trimming the comment so it describes what the value is instead of what it is not. I am not changing behaviour. The list order, the remove-by-position call and the exception on an out-of-range value all stay the same.

The rename does not touch callers, since Java parameter names are not part of the call. I am making the same kind of cleanup elsewhere. In the analytics tracker, parameters like adNameProvider and adNameEvent become appName and eventName. In InterstitialManager, adMobLoaded changes from Boolean to the primitive boolean. A test should pin down that each index removes the expected entry and that an out-of-range index still throws.